The test class comments still open with leftover "Job N:" labels, such as "Job 5:" on the connection keeper test and "Job 4:" on KeepAliveTest. These numbers mean nothing to a reader today. Each comment should simply describe what its test checks.

Right now the class comment on this test begins "Job 5: the connection keeper the start runs reconnects…". The rest of the comment is still accurate. It explains that the heartbeat field name is an empty string, so no timestamp is ever found, and that the branch that actually runs is the no-timestamp one: a screen in front and ten minutes of silence. Only the "Job 5:" prefix is noise. Whatever sequence it pointed to carries no meaning for someone reading the tests. KeepAliveTest has the same "Job 4:" prefix, and other test files probably do too. I'll check each test class header and strip the label wherever it appears.

I'm removing only the prefix and capitalising the next word, so "the connection keeper" becomes "The connection keeper". The rest of each comment stays as it is. I'm not rewording the description of the hidden field name or the clock instrumentation, because those describe the current behaviour accurately. Since only comments change, there's nothing new for a test to pin down. Compiling and rerunning the existing suites is enough to confirm that nothing else moved.